Flume config validation misbehaves on some inputs. If one of the input, filter or output arrays is missing, or the input array is empty while filter or output is not, the check throws before it can answer, so the caller gets no proper reply. Numeric or boolean values, such as a channel capacity of 100, are rejected even though Flume accepts them. When validation does fail, the reply leaves out the collected errors. All malformed configs should get a clean validation failure, numbers and booleans should be written as text, and failures should report their errors.

In checkConfig, the first step tests whether the input, filter and output arrays are all empty. It does this before the try block. If the input key is missing, getJsonArray returns null and isEmpty throws there, so resultHandler is never called. The agent name comes from the keys of the first input's inputParameters, and that lookup also runs outside the try. So an empty input array with a non-empty filter or output fails on getJsonObject(0), and again no reply is sent. checkFlumeConfigList has the same layout, which means the exception escapes a method that is supposed to return a boolean.

The fix I want is to move these early steps inside the existing try, in both methods. The comment I'm adding says these failures are answered as CONF_VALIDATE_FAILED, so that is the outcome the catch in checkConfig must produce. I'll check its body to be sure. In checkFlumeConfigList the catch probably returns false, and I need to confirm that too. I could add explicit null and size guards instead, one per case. But each guard would repeat the reply the catch already gives, and I'd likely miss a case, such as an input entry without inputParameters. One path for every malformed structure is simpler. The all-empty check keeps its own early reply and its return false. It just moves inside the try.

The second problem is in convertJsonToMap. It casts every value to String. A config that writes capacity as the JSON number 100 gets a ClassCastException, and the callers report that as an invalid config. Flume properties are text anyway, so I'll use String.valueOf for the value. A number or boolean then becomes its plain text, and 100 is written as "100". The method comment has to change too. It currently says non-string values make the config invalid. It should say that numbers and booleans are written as their text. One edge case: a JSON null value now becomes the string "null" instead of being stored as a null value. That is probably harmless, since FlumeConfiguration should reject the config if the value matters. A nested object would become its encoded text, which is odd but not a crash.

Third, when FlumeConfiguration reports errors, checkConfig copies each one into resultObject as data0, data1 and so on. It then replies with " " and drops them. I'll pass resultObject.encode() as the message so the caller can see what failed. The status stays CONF_VALIDATE_FAILED.

Some related service code gets the same treatment in this round. Callbacks that only print a stack trace on a failed connection or query will reply with an error instead. A missing host row will be answered with HOST_NOT_EXISTS rather than failing on an index lookup. The conf file name will be reduced to its last path part. None of that depends on this file, but the tests touch both.

The tests should pin down three things. First, a config whose filterParameters include a numeric capacity of 100 is accepted, and the remote conf contains the line with "= 100". Second, a config with an empty input array but filled filter and output gets 400 on POST, on PUT and on the validate endpoint, and nothing is stored afterwards. Third, the existing all-empty case still returns 400 from validate.